In the collection screen (title "收藏夹"), the method that fetches the user's collected items is named `loadBookDetails`, though it calls `listCollects` for the current book rather than loading book details. The name misleads readers and should describe what the method actually loads.

In `onComplete`, `CollectActivity` sets the title, refreshes `CollectManager`, calls `initAdapter`, sets `tv_title` from `getUserBook().book.title`, and then calls a private method named `loadBookDetails`. That method requests `listCollects` with `getBook().id`, so it loads the collected entries for the book, not details about the book. I am renaming it to `loadCollectedUnits` so the name matches the request it makes. I also update the ordering comment above `initAdapter`, which names the method and would otherwise go stale.

This is a rename only. The call order stays the same: the adapter is still created before the request, because the reply hands its result to `bookAdapter`. The method is private, but I will still search the project for any other references. I leave alone the mismatch between `getBook().id` and `getUserBook().book.title`, which the existing comment already flags. No behaviour changes, so existing tests should pass unchanged.